The generated resource factories, including the one supplying Android Resources, are written against unclear type and helper names such as e_2, i_2.e and R8.a_2. We want them expressed in the standard Dagger factory and provider types, so they read clearly and match how the rest of the dependency graph is written.

AppResourcesFactory implements e_2<Resources> and holds an R8.a_2<Context> for the app context. Its static provideResources passes ResourcesModule.INSTANCE.provideResources(app) through i_2.e before returning it. Judging by how the sibling factories use these, e_2 plays the role of Dagger's Factory, the held provider type is javax.inject.Provider here, and i_2.e is the non-null check Dagger applies to values from @Provides methods. I will rename each to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This keeps behaviour the same and only makes the names readable. I will not introduce a different wrapper or inline the check, because the other factories (FormatterFactory, ClientFactory3, ScheduleFactory) are moving to the same Dagger names, and the set should stay consistent.

Edge cases are limited. The non-null check on the module's result should probably still throw if the module returns null. create() and the constructor still just store the provider. Whatever other files construct these factories needs a look, to confirm their arguments match the new parameter types. A test should pin down that provideResources returns exactly what the module provides, and that get() reads the context from the provider.